In the wallet test base, the helper that looks up a single server-state row by key is called `table`. That name reads as if it returns a whole table, and it mirrors `SERVER.state().table(name)`, which really does return the whole list. The helper should be renamed so assertions read clearly, and every test that uses it should be updated.

Today `WalletTestBase.table(name, key, id)` locks on `SERVER.state()` and walks `SERVER.state().table(name)`. It returns the first row whose `key` column, read as a Number, has an int value equal to `id`. Several tests also expect null from it when the row is gone. In VipTest the two meanings sit side by side: `SERVER.state().table("payments")` gives the list, and `table("payments", "payment_id", 5)` gives one row. That invites confusion.

I'm renaming the helper to `rowWhere` and keeping its behaviour, locking and null-on-miss exactly as they are. A pure rename keeps the risk low. All callers have to change in the same step or compilation breaks: ProviderOrdersTest, BuyerOrdersTest, CallRecordsTest and VipTest. I should also grep the rest of the suite for any other `table(` calls on the base class. No new test is needed. The existing status, evaluate_status and deletion waits should keep passing unchanged, which confirms the rename is behaviour-neutral.